The screen's dot indicator has two problems. When there are no dot counts at all, building the starting tab's dots crashes. When the user taps a dot, the pager can jump to the wrong page. Tapping the n-th dot in a tab should open that tab's n-th page, and an empty list should simply show no dots.

The initial loop reads dotCount.get(is_position / 5) as its bound. That call runs even when dotCount is empty, which throws an index-out-of-bounds error. I guard the bound with an emptiness check so the loop just adds no dots. That check does not cover dotCount being non-empty but shorter than is_position / 5 + 1, which probably deserves a look separately.

The checked-change listener computes flag * 5 + checkedId - 1. That assumes radio button ids are sequential and start at 1. Ids from generated or reused views do not follow that, so the offset is wrong. I look up the view with group.findViewById(checkedId) and use group.indexOfChild to get its position, which is the real offset of the dot within the group. Tests should cover two things: an empty dotCount builds no dots without crashing, and checking the third dot in tab 2 moves the pager to page 12 whatever ids the buttons have.